Tests that start a new App per test still leak state from earlier tests: the analytics singleton and the one-key-login privacy agreement survive between tests. A real app start is a new process and begins clean. Tests should do the same, so results do not depend on test order.

The @Before method resetSingletons in AppTestBase clears only AppSettings.instance and MemoirApiClient.instance. Robolectric creates a fresh App for each test, but the JVM's statics persist. Analytics.instance probably still holds the previous test's App or context. OneKeyLoginManager.privacyAgreed stays true once any test has agreed. A later test that expects the privacy prompt, or a fresh analytics setup, then passes or fails depending on which tests ran first. A real cold start loses all of these, so the reset should copy that behaviour.

I'll extend the existing reset instead of adding teardown inside the app classes. The method already exists for exactly this purpose, and the app code needs no test-only hooks. The fields must be reachable from the test package, which is probably already true, but I'll confirm. I'll also reword the comment to explain the process analogy. A test should pin down that after one test agrees to privacy, the next test sees privacyAgreed false and a new Analytics instance.